ComponentSettings is meant to carry padding, margin, background resource, divider flag and background tint for spaced list items. Its padding field is typed as an unrelated AuctionsDependencies class, not as margins, so callers cannot pass real padding values. It also cannot be built with no arguments, yet the spaced binding item's default settings expect exactly that. Padding should take the same margins type as margin, and an all-defaults instance should be available.

Today padding is declared as AuctionsDependencies in the field, in both five-argument constructors and in hashCode, while margin is already Margins. That type makes no sense for spacing, and it drags in a DAO import that this value holder has no reason to know about. The spaced binding item declares its componentSettings parameter with a default of ComponentSettings(), so a no-argument constructor must exist. I'll retype padding to Margins everywhere it appears and drop the dao import. For the empty constructor I'll delegate to the mask constructor with mask 15 instead of writing a second set of defaults. Every bit is set, so padding, margin and backgroundRes become null and divider becomes false, and that constructor always passes a null backgroundTint.

One edge case is overload resolution. The two five-argument constructors differ only in int mask versus Integer backgroundTint, so the literal 15 has to pick the int version. The existing (Integer) null cast keeps the other call unambiguous. Any caller that still passes an AuctionsDependencies will fail to compile and must be found and fixed. A test should check that ComponentSettings() equals a fully null, non-divider instance and shares its hashCode, and that two instances with equal Margins padding compare equal.